On a movie or show detail page, the signed-in user's own rating, favourite and watchlist state do not reliably appear, and asking to delete a rating re-fetches the account states instead of deleting anything. The presenter's account actions also do not line up with what the detail view expects to be told. Opening a title should show the user's current rating, favourite and watchlist flags. Deleting a rating should remove it. Submitting a rating should update the view and post it, so the detail screen reflects what the account holds.

The presenter's method names no longer describe what they do. `deleteRating` calls `dataManager.loadAccountStates`, and `setWatched` is the method that calls `dataManager.deleteRating`. So anything asking to delete a rating reloads states, and anything asking for a "watched" change deletes the rating. The event handlers also talk to the view through `setFavorite`, `setWatchlist`, `showAccountStates` and `updateRating`. The view contract I'm defining instead offers `setFavourite`, `setInWatchList`, `updateRatingViews`, `saveRating`, `setRating` and `showAccountStatesError`. I'm renaming `isLoggedIn` to `isRatingEnabled` as well and updating the class comment that tells callers what to check first.

I'm renaming the presenter methods to match their bodies rather than swapping the bodies, because callers pick a method by name. The loading method becomes `loadAccountStates` and the deleting one becomes `deleteRating`. The view calls are switched to the contract's names. Callers then need updating. The fragment should call `loadAccountStates(mediaId, mediaType)` once the media has been bound, because the states get reconciled with the local row, and that row now stores the real `mediaType` instead of 0. Every caller of the old `deleteRating`, `setWatched` and `isLoggedIn` still needs a look so none of them keeps the old meaning.

Behaviour I keep: the rating is cast to int, so 7.5 shows as 7. An unrated title reads 0 because `rated` stays null. A failed load goes to `showAccountStatesError`. On a submitted rating, the view is updated before the post, so it shows the new value even if the post fails. A presenter test with a mocked view, session and data manager should check several things. `loadAccountStates` and `deleteRating` should each reach the matching data-manager call with the session id. A successful state load should drive `setRating`, `setFavourite`, `setInWatchList` and `updateRatingViews`. A rating event should call `saveRating` and `updateRatingViews` before submitting. `isRatingEnabled` should follow `hasSessionId`.